When one AccountTransactionHandler parses several documents in a row, every accountId in the second and later documents is treated as transaction-level, even the one ahead of the first AccountTransaction. Each document should classify account-level and transaction-level accountIds the same way the first one does.

In onStartElement, the accountLevel flag turns false at the first AccountTransaction, and the comment says it is never set back. The per-document setup is where history gets a fresh CheckList, but accountLevel is not touched there. So once a handler has parsed one document, the flag stays false. In every later parse, the account-level accountId that comes before any AccountTransaction is read as transaction-level. Each parse sees fresh history but stale state.

The fix is to set accountLevel back to true in that same per-document setup, next to the new CheckList. That keeps all per-document state reset in one place. I could instead tie the reset to some element event, but that would depend on document structure the code does not guarantee. I also update the comment so it says the flag is reset when a new document starts.

A test should parse two documents in a row with one handler. Each has an account-level accountId and then transactions. The test checks that the second document's account-level accountId is handled as account-level, just as in the first.